In the action menu that opens on a team feed item, the second entry currently asks to confirm deleting the post and the sixth asks to confirm reporting it. Users want these two entries to favorite the post and to subscribe to it instead.

Right now, when a team feed item's action menu is clicked, the switch on the clicked index does one of two things for these entries. Index 1 calls activity.confirmDelete(position) and index 5 calls activity.confirmReport(position). The other cases stay as they are: starting an activity with the team id and position, viewing the large image, and opening CoursePlanNewActivity with the class group id. The need is to send indices 1 and 5 to favorite and subscribe handling. I plan to use static helpers on TeamActivity that take the activity and the position. That keeps the listener thin, and the helpers can look up the item through teamAdapter the same way the other cases do.

The menu labels are probably built elsewhere. They still need a look so that the entries at indices 1 and 5 read as favorite and subscribe. The inline comments on those cases should be updated too. I should also check whether confirmDelete and confirmReport are still called from anywhere. A test should confirm that clicking index 1 favorites the item at that position, that clicking index 5 subscribes to it, and that no delete or report confirmation appears for either. It should also confirm that indices 0, 2 and 4 behave exactly as before.